The payment handler and the mobile-card payment activity use names that don't say what they do. A boolean called `flag` controls whether order polling goes on, and `dialog_help` and `callBack` hide their purpose. Rename these so they describe the polling state and the actions. Payment-result handling must behave exactly as it does now.

Today `PaymentHandler` sets `activity.flag` to true when an order result is missing or the code is -1, so polling continues. It sets it to false when `count` reaches 3, when the code is -2, or on success, which stops polling. In the -2 case it also calls `activity.dialog_help()` if the activity isn't finishing. The field clearly means "keep polling", so I'm renaming it `polling`. I'm renaming `dialog_help` to `showHelpDialog` and `callBack`, which stops polling and clears the animation, to `stopPolling`. `onDestroy` sets the field too and needs the new name.

This is a pure rename, so every branch must assign the same values in the same places. I'm not refactoring the handler to call `stopPolling` in place of its inline assignments. That would also clear `helpImage` animation on the count==3 path, which it doesn't do today. The fields are package-private, so other classes in the package may still touch `flag` or `callBack` and need a look; the compiler will find them. Tests should confirm polling stops on -2, on success and on the third null result.